The agent-side code writes the same preference file names, preference keys and intent extra names as scattered string literals, such as "agent_user_info", "UserName" and "houseCurrent". A single typo would quietly break login recall or password remembering. These names should live in one shared place so every reader and writer of this data stays in step.

In ChangePasswordLogic, saveUserInfo opens the "agent_user_info" preferences and writes "UserName" and "RememberPassword" as literals, then removes "UserPassword". The login screen reads the remember-password flag through AgentConstant.NAME_SAVE_USER_REMEMBER_PASSWORD. AgentUtils writes the user info through the AgentConstant names, but it uses a bare "verifycode" key and bare file names. Nothing but careful spelling keeps all of this matched.

I will move the two file names and the verifycode key into a common Constant class. Here, the three keys will switch to the matching AgentConstant entries. Together with the login logic, AgentUtils, the publish-manager intent extras and AgentMenuLogic, every site then uses one name. The constant values must equal the old literals, or existing users lose their saved login data. I still need to confirm that NAME_SAVE_USER_NAME and NAME_SAVE_USER_PASSWORD hold "UserName" and "UserPassword". A test should save through saveUserInfo and check that the login screen reads back the same user name and remember-password flag, and that the saved password is gone.